Binding classes load drawable images through several differently named helpers: loadImageResource, loadImage, setImage, an ImageBindingAdapter, plus name-based variants. The naming makes it hard to tell what each call does or to change loading in one place. Every binding should go through one consistently named way of loading a resource into a view.

In this card binding, the block guarded by dirty bit 2 does two things. It sets the action and frame click listeners, and it loads three drawable ids into avatarImage2, badgeImage and frameImage through AppUtils.loadImageResource. The comment there notes that only invalidateAll sets that bit. Other bindings do the same job through loadImage, setImage, or a separate ImageBindingAdapter.setImage. That scatter is the problem. I am renaming the resource-id helper to loadResourceInto and the by-name helper to loadUrlInto. I am not adding yet another wrapper, so each call site is a plain rename with the same argument order.

The dirty-flag conditions and listener wiring stay untouched, so images still load only on a full rebind. Every binding that calls the old names needs the same swap, and AppUtils itself probably needs a look so that no old-name callers remain. A test should check that after executePendingBindings following invalidateAll, each of the three views shows its expected drawable.